The backup manager's public entry points have names that do not match what they do. The one that backs playlists up now is called loadFolderOptions, the restore entry is called loadPlaylistFolders, and the one that runs the auto backup is called refreshFolderCache. The helper that writes a backup into a local folder is called copyFileToTemp. These names mislead anyone who reads the callers, the scheduled backup or the tests. Each method should be named after the action it performs. Behaviour should not change.

The functions in BackupManager2 already do clear jobs. loadFolderOptions shows the place picker and then ShowPlaylistBackupPicker to back up now. loadPlaylistFolders asks for a local backup file, or browses a source's drive, and then restores. refreshFolderCache sets "new_backup" in the settings and calls BackupManager.runPendingBackup. The companion's copyFileToTemp does write a temp file, but what it finally does is make the target directory and copy a timestamped .pbak into it. The KDoc comments already describe these actions, so only the names are wrong. I'll rename them to backupPlaylists, restoreBackup, runAutoBackup and backupToLocalFolder, taking each name from its doc comment.

I'm renaming rather than adding wrappers that keep the old names. Wrappers would leave the misleading names in use, and every caller is inside the project. Those callers are BackupComponent (startBackup, startSync, startRestore, startPlayRecordRestore), the scheduled type-0 path in BackupManager, the private local branch inside BackupManager2 itself, and PlaylistBackupTest. All of them have to switch at the same time or the build breaks. startPlayRecordRestore calls the same restore entry as startRestore. I'll keep it that way, because changing it would be a change in behaviour. I should also search the rest of the project for any other callers before I finish, including Java callers, since BackupComponent's companion has @JvmStatic.

Because nothing else changes, the existing tests are the check. The local-folder test should still produce a file in the chosen directory through backupToLocalFolder. The WebDAV restore test should still open the places list dialog first when it calls restoreBackup. A clean compile across all modules is the other thing to confirm.